The onboarding completion overlay is revealed by passing a bare integer to its visibility setter. That makes the intent hard to read and easy to get wrong when the code is edited. The call should clearly state that the overlay becomes visible, with behavior unchanged.

In OnboardingStateObserver, the completion branch shows the overlay before wiring up the Lottie animation. It does this with layoutCompleted.setVisibility(0). Zero is the value of View.VISIBLE, so the code works, but a reader has to know that mapping. It would be easy to mistake it for hidden, or for someone to swap in 4 or 8 by accident. Replacing the literal with View.VISIBLE makes the call say what it does, and that needs an import of android.view.View in this file. I could switch to Kotlin's isVisible or the visibility property syntax, but keeping the same setVisibility call keeps this change minimal and avoids pulling in other dependencies.

Nothing else changes. The overlay still appears before the animator listener and the failure listener are attached, and both still route to onComplete. A test is not really needed because the value is the same constant. A UI check that layoutCompleted is visible once completion starts would guard against regressions.